The internet access type screen and the helpers around it still use the old way of reading the router's product type from the view model and of checking or unchecking the option items. Both have moved to a new form, so these call sites need to follow. Nothing the user sees should change: which options appear, what gets pre-checked and what each selection submits must stay exactly as now.

Right now `initData` reads `viewModel.productType` three times. It hides the automatic cellular and automatic DHCP items unless the model is ROUTER_LG6851F, ROUTER_LG6121H or ROUTER_LG6151M. `resetChecks` calls `setChecked(false)` on all six items, including the automatic ones even when they are hidden. The view model now exposes the product type through a getter function, and the item views expose their checked state as a Kotlin `isChecked` property. So every read and write has to switch over. I could add a compatibility property on the view model so callers stay untouched, but that would leave two ways to read the same value. Updating the callers is cleaner. I'm keeping three separate getter calls in the condition to stay close to the current shape. Caching the value in a local is an option, though it is probably not worth it.

The same switch applies elsewhere. `InternetAccessSelectAction` reads and sets checks when dispatching codes 0 to 5, and `InternetAccessCheckUpdater` pre-checks the item that matches the router's status. The settings click handler needs the product-type getter too, and its confirm callback now uses `ActivityActionLambda`. Other call sites probably need a look as well. Tests should pin down three things. The two automatic items are gone on unlisted models and visible on the three listed ones. `resetChecks` clears all six items. Each checked item still maps to its original code when submitted.